The questionnaire end screen no longer builds against the rest of the questionnaire module. The shared base fragment, the end-screen view state and event types, the end bundle, the push-answers parameters, the view model's tracking entry point and the bottom button have all moved on, and this fragment still uses the old names and signatures. Bring the end screen back in line so it compiles and behaves as before. A first completion shows the lifestyle-score wording and is tracked as a completed survey, while an update shows the results wording and is not tracked. Each case still lands on the right health-profile page.

Today the end fragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments (view state, event and QuestionnaireEndViewModel). It overrides isBottomNavigationShown as a property and implements handleEvent and handleResult. It imports Event and ViewState from a generic model package. It branches on questionnaireEndBundle.isUpdate in four places: the bottom button text, the sub-header text, the one-time SurveyCompleteEvent tracking, and the choice between the edit and non-edit navigation actions toward the health profile. None of that matches the current shape of the surrounding code, so the fragment is what breaks the build.

The sibling QuestionnaireFragment shows the current base class contract. It takes two type arguments, data first and then event, and the render hook is renderState. I follow the same pattern here: ViewState and Event as the two arguments, onEvent for events, renderState for state, and isBottomNavigationShown as a function override. The end-screen types now live in the questionnaireend package as QuestionnaireEndViewState and QuestionnaireEndEvent. I import them under the aliases ViewState and Event so the rest of the file can keep its short names. The binding's setViewModel already takes QuestionnaireEndViewState, so the assignment inside renderState keeps working.

The bundle flag I need is isCurrentData. It appears to take the role isUpdate had: the true branch is still the update path with the results wording and the edit navigation action. So I keep every negation exactly where it is and only swap the name. I should still check how the bundle is built on the questionnaire side, to make sure true really means "editing existing answers". Otherwise every label and navigation choice here would silently flip. The push parameters, PushQuestionnaireAnswersParams, now expect baseAnswerSetId in the second slot instead of questionnaireId. The same flag goes in the third slot, and false and the current time stay as they are. Tracking goes through the view model's invokeWithViewState with trackUseCase, the same generic invoker QuestionnaireFragment now uses for its option updates, rather than a dedicated trackEvent helper with an analytics field.

Some smaller API shifts come along. BottomButtonView probably only exposes a setter for its text, so Kotlin offers no buttonText property, and I call setButtonText with the same if/else expression. For navigateIfCurrent and the HealthProfileOverviewPageBundle constructor I switch to positional arguments, since the old parameter names may no longer match. That means the order matters. It should be destination id and then action for the navigator, and postId and then the dashboard flag, true, for the page bundle. I should confirm both signatures before relying on order, because a swap between two values would not necessarily fail to compile.

A few things stay put. onEvent has no cases, as before. The createdPostId non-null assertion in renderState is unchanged. The coroutine launch with its exception handler around the push keeps its structure; only the parameters and the tracking call inside it change. Other parts of the questionnaire module are moving at the same time, such as the view model's retrieveQuestionGroups and the main questionnaire fragment. So whatever calls this fragment or builds its bundle probably needs the same look.

A test should pin down the behaviour that depends on the flag. With isCurrentData false, the button shows the lifestyle-score string, the sub-header shows the calculated-score string, SurveyCompleteEvent is sent through trackUseCase, and the non-edit action is used. With it true, the results and updated-score strings are used, no tracking happens, and the edit action is used. It should also check that the push parameters carry answerSetId, baseAnswerSetId, the flag and false in that order, and that both navigation paths pass postId with the dashboard flag set.